The player's event dispatcher only relays events to listeners. It keeps no state of its own. When playback ends with an error and the player is torn down, nothing holds that error for code that runs during release, before listeners are told about it. The dispatcher also knows nothing about the playlist: which items exist, and which is current or next.

Trickplay speed changes never reach listeners as speed changes. Destroying and releasing the player has no clear place to end listener delivery.

The dispatcher should hold this state, report these moments, and free everything when the player is released.

Today the dispatcher holds only its Handler and its listener collections. Every method either posts a delivery or logs. Several player-side events have no entry point here: the error that ended playback, playlist bookkeeping, a model or period change, destroy and release, and trickplay speed changes. Where the controller needs these, it probably has to keep the state itself or skip the notification.

For the error, I keep a nullable last error with a setter and a getter. Code running during release can then read it before notifyError delivers it. For the playlist, I keep a CopyOnWriteArrayList of PlayerConfig items, plus nullable current and next items. The list type is chosen because items may be read from a thread other than the one writing them. release() runs clearListeners(), empties the list and nulls both pointers, so one call resets everything.

Model and period changes get methods that only log. No listener type takes the model itself. Track listeners and notifySourceInfoRefreshed already cover what listeners hear, and a second delivery would duplicate events. notifyDestroy goes through an existing state notification instead of a new listener type. Listeners stay registered until release(), so deliveries posted by destroy still find them. Trickplay needs no new listener method either. Applying an override reports its speed through notifyPlaybackSpeedChanged, and clearing it reports 1.0F, which means normal speed. This seemed better than adding a dedicated trickplay listener that every existing implementer would have to handle.

Other parts have to change alongside. The controller probably calls these hooks. PlayerConfig gains new fields, and their parcel, bundle, equals and hashCode handling must stay in step.

Tests should pin down the following:
- getLastError returns exactly what recordError stored.
- After release(), there are no listeners, the item list is empty, and current and next are null.
- Applying trickplay delivers the given speed, and clearing it delivers 1.0.
- A listener registered before destroy still receives what notifyDestroy posts. The test should check exactly which callback that is.